The app start-up initializer is hard to maintain because it talks to Play Services, the image loader and the API client through short, meaningless names and generated resource holders, so nobody can tell what it configures. It also never tells the catalogue and incidence API clients which server to use; their endpoints should come from the app configuration instead. Make start-up read as the real library calls with the same image-loading setup, and point both API clients at the catalogue and reports URLs from the config before anything uses them.

Today init runs once, guarded by a static initialized flag. It calls a_2.a(ctx), builds a TLSv1.2 SSLContext with default managers, and catches k_2, j_2 and the two JCE exceptions, printing the stack trace either way. Then it initializes AppConfig, CategoryManager and ApiClient, loads custom categories when the config enables them, and builds an image-loader configuration through a chain of one-letter builder methods on f5.e_2.b_2 and f5.c_2.b_2, using drawables from a res.Drawables holder. Why these names are so short is unclear. Going by the call shapes, they are ProviderInstaller.installIfNeeded, the two Google Play Services exceptions, and Universal Image Loader's ImageLoaderConfiguration and DisplayImageOptions builders. The other files I am touching use the same libraries, and AppStarter will call isInited, displayer and FadeInBitmapDisplayer by their real names.

So the main job is to write each call by its real name without changing behaviour. The display options stay the same: placeholder and error images from R.drawable, caching in memory and on disk. The configuration stays an UnlimitedDiskCache rooted at StorageUtils.getCacheDirectory(ctx), a disk cache size of 50 * 1024 * 1024 with a 500-file limit, an LruMemoryCache of 2 * 1024 * 1024, a memory cache size of the same value, and a size percentage of 13. I am keeping every value exactly. The memory and disk settings probably overlap, since both an explicit cache and size hints are passed, and that is worth a separate look. It should not be tuned while renaming.

The second need is endpoint wiring. The API client never receives a base URL here, and the catalogue and reports URLs live in AppConfig. I will use CyvibexApi, the name the other files now import in place of ApiClient and AppDirectory. Before CyvibexApi.getOrCreate, I will set CyvibexApi.baseUrl from getCatalogueUrl(), derive apiUrl by appending "api/v1/", and set IncidenceApi.apiUrl from getReportsUrl(). Order matters. The assignments must come after AppConfig.init, which the existing comment already places before CategoryManager, and before getOrCreate and loadCategories, because those probably read the static URLs. I could pass the URLs into getOrCreate instead. But IncidenceApi is a separate singleton that AppStarter initializes later with its own context and session, so static fields set once at start-up reach both clients with the least change.

There are edge cases. The string concatenation assumes the catalogue URL ends with a slash; without one the path joins badly, so the config values probably need checking. The initialized flag is still set whether or not the provider install throws, and I leave that flow as it is. AppStarter also configures ImageLoader, but only when isInited() is false. This initializer calls init with no such check, so which configuration wins depends on call order. That probably deserves a look, though not in this change.

Other work goes with this. Callers and sibling classes need the same treatment. ContentFragment moves to getActivity(), getResources() and R.dimen, plus displayImage. SearchMapFragment moves to GoogleMap and CameraUpdate. AppStarter takes a FutureCallback<Boolean> and builds Prefs by name. The res.* holders give way to R from com.cyvibex.adhoc.enfermeriablog. Any remaining reference to ApiClient has to follow.

A test should pin down four things. After init, CyvibexApi.baseUrl equals the configured catalogue URL. apiUrl equals that URL plus "api/v1/". IncidenceApi.apiUrl equals the reports URL, and all three are set before the client singleton is created. A second init call should change nothing, and ImageLoader should report isInited() afterwards.